The entity code generated in the debug frame cannot tell which columns form a table's primary key, because the column metadata queries do not report key information. Generated entities should mark primary-key columns for MySQL, SQL Server and Oracle tables.

Right now the MySQL queryColumns selects name, comment, default, nullability, position, data type, length and full column type from INFORMATION_SCHEMA.COLUMNS, and nothing about keys. The generator in FrameDebugControl builds fields from ColumnEntity and has no way to tell which fields are primary keys. MySQL exposes column_key directly in INFORMATION_SCHEMA.COLUMNS, with 'PRI' for primary-key columns, so I only need to add that column to the select. I don't need a join against KEY_COLUMN_USAGE. The other columns and the ordering stay as they are.

To keep ColumnEntity uniform, the SQL Server and Oracle generators have to produce the same column_key alias, yielding 'PRI' through constraint lookups. ColumnEntity then gets a column_key field and an isPrimaryKey check. MySQL can also report 'UNI' or 'MUL', and Oracle's subquery gives null for non-key columns, so the check must match 'PRI' exactly. A test should confirm that only primary-key columns are flagged, including composite keys.